Several composables declare the column scope local, and some dropdown-menu lambdas, with the unclear type `getDependencies` instead of Compose's own column scope type. This hides what the value is and makes scope-based modifiers hard to use. These declarations should use the real Compose column scope type consistently.

In the `ApplicationToAccept` object, the local `columnScope` is assigned from `getChildRect` but typed as `getDependencies`, a name that says nothing about its role. The same pattern repeats across many composables: `readyStatusEntry`, `TransactionDetails`, `FormContent`, `PayeeDetailsForm`, `EsaWatScreen` and others. Where `getChildRect.INSTANCE` is assigned, the value is clearly the column's scope object. The dropdown content lambdas and `sortingMenuItems` also take a `getDependencies` menu scope. I want all of these typed as `androidx.compose.foundation.layout.ColumnScope`, with the import added in each file.

I retype the declarations rather than wrap or rename `getDependencies`, because a scope-typed value is what downstream scope calls expect. The one catch is that `getChildRect` must actually be a `ColumnScope` for the assignment to compile, so I still need to check that in each file. The casts on the menu lambdas must change together with the parameter types of the callees, or they will not compile. A compile of every touched file is the real check. A test should confirm that the column and menu content still render.